Robolectric tests share one host process, so static state leaks from one test to the next: JobIntentService's cached work enqueuers, the TaskHolder socket, and the feed page counters. Each test class resets some of this on its own, in its own way. Every test should start as a fresh app process would, without per-test cleanup scattered around.

Today OfferDialogTest's setup reaches into JobIntentService by reflection and clears the static sClassWorkEnqueuer map. That map keeps each service's JobScheduler, and the entry would still hold an earlier test's application. Other classes do similar resets their own way. RingingCallActivityTest and DoVideoCallActivityTest null TaskHolder.instance, disconnect its socket and call forgetWorkQueues in their teardown. MainScreenActivityTest zeroes DashboardFragment.page and MomentFragment.page. SplashActivityTest has its own network setter. The cause is the same everywhere: the host keeps static state between tests, and a real process start has none. So these resets belong in AppTest.device, which most test classes already call in their setup. There they run before each test, not after, so a test that fails midway can't leave dirt behind.

In this file that means removing the reflection block and its now unused Field, Map and JobIntentService imports. device(true) now declares throws Exception. The setup method probably already throws Exception, since it called getDeclaredField, but that needs a check. device must guard against a null TaskHolder.instance before disconnecting. A test should pin down that MainScreenActivity's start still posts a CallingService start that can be built and started against the current application.